Tapping the radio tile on the home screen several times quickly opens several copies of the radio screen on the back stack, so the user has to press back repeatedly to get out. Repeated taps on that tile should land on a single radio screen, while the other tiles keep working as they do now.

In HomeScreen, each menu tile is a Card whose clickable handler calls navController.navigate(item.route) with no navigation options. Every tap pushes a new entry, so fast repeated taps on the radio tile stack duplicate radio destinations. The radio screen probably owns playback or other state, which makes the duplicates more noticeable, but I still need to confirm that against the radio screen itself.

My fix passes a navigation options block and sets launchSingleTop only when item.route equals "radio". I'm keeping it narrow rather than making every tile single-top, because I don't want to change back-stack behaviour for the other destinations without checking each one. The string comparison is fragile: if the route name changes or gets arguments, the check quietly stops matching, so it is worth checking how routes are defined. A test should tap the radio tile twice and assert one radio entry on the back stack. It should also confirm that a different tile still navigates normally.